The speak-and-translate screen gets stuck in several ways. If the text-to-speech engine reports an error, the speak button stops responding. The same happens after the user leaves the screen while audio is playing and comes back. When online audio can't be fetched, the "Fetching audio" dialog never closes and the user gets no explanation. An interstitial that failed to load, for example while offline, never gets another chance to load. The old media player and the speech engine are also left running after the screen is gone. Speak should keep working in all of these cases, and failures should be reported to the user.

The fragment uses a single `playing` flag to reject taps while audio runs. `speakOut` sets the flag before `speak()`. The utterance listener clears it in `onDone`, and the MediaPlayer clears it in its completion listener. `onError` is empty, though, so an engine error leaves `playing` true and every later tap returns early. `onPause` has the same problem: it stops TTS or the MediaPlayer when they are playing, but a stop fires neither onDone nor completion. After a pause and resume the flag is still set and speak is dead. My fix is to clear `playing` in `onError`, and in `onPause` right where each stop happens. I'm keeping the flag and its checks as they are, not redesigning them, because the flag already covers the double-tap case. Only these exit paths forget it.

The online audio path has its own issues. Each fetch builds a new `MediaPlayer()` over `mMediaPlayer` without releasing the old one, so every tap after a pause leaks a native player. I'll release the previous player before creating the new one. The IOException handler logs `e.message!!`, which can throw on a null message, and it leaves `loadingAlert` showing. That dialog is built non-cancelable, so the user is stuck. I'll log with the throwable instead, dismiss the dialog and show a short toast saying audio isn't available for the selected language. The comment on the dialog builder should then say the audio fetch's outcome dismisses it, not only the MediaPlayer callbacks. The onPause comment should explain why the flag is cleared there.

The interstitial pacing appears in two places, the speech-result path and the translate path. When `count == adCount` and `showAd` is set but `speakAndTranslateInterstitialAd` is null, nothing happens: count stays at adCount and the next result tries again. But nothing ever reloads an ad that failed to load, for example offline, so every later try finds null too. I'll start `loadSpeakAndTranslateInterstitialAd()` in that null branch. That way the following result probably finds an ad. Count still stays at adCount, so the pacing rules in the comment hold, and the comment just needs to mention the new load. Loading at that point is simpler than adding a retry in the ad's failure callback. That callback would also retry with no user activity.

For teardown, `onDestroy` only unregisters the preference listener and resets `fromFinalScreen`. I'll shut down `textToSpeech` and release `mMediaPlayer` there, both null-safe. Releasing a player that `onPause` already stopped is fine.

There are edge cases. A release right before the fetch sets `mMediaPlayer` to a new instance, so a stale reference never plays. The toast uses `mContext`, which should be attached while a fetch is running. I still need to check that `loadingAlert` is always initialized before the fetch path can fail. The sibling settings fragment gets similar lifecycle hygiene for its native ads in the same effort, but that is separate.

The tests should cover four things. First, calling `onError` on the TTS listener lets the next tap speak, so three spoken texts in total. Second, pause and resume during online playback: the next tap shows the fetching dialog again, and the first player reaches END. Third, backing out leaves the second player at END and the TTS shut down. Fourth, offline translates followed by going online: at the ad's turn a load starts and the next translation shows the interstitial.